With remote config turning ads on but no TopOn config present, asking whether the ad SDK is enabled crashes instead of answering. It should report the SDK as off, so callers can skip ad setup rather than crash at startup.

In isAdSdkEnabled, when RemoteConfigManager says isAd2() is on, the code fetches the TopOn config. If that config is null, it only logs "firebase.toponCfg is null!" and carries on. The next check then calls topon.getApp_id() on a null reference, so the method throws instead of returning. Returning false right after that log is the smallest fix, since without a config there is nothing to initialise the SDK with. I could instead fold the app id and key check into an else branch, but returning early reads more plainly. The doc comment says an empty app id or key is only logged and does not turn the SDK off. I leave that behaviour alone and reword the comment so it says the result depends on a TopOn config existing.

The DensityUtil2 import also has to point at lib.base.common.util, because that is where the shared dp helper now lives and other files import it from there. A test should cover three cases. With isAd2() true and a null TopOn config, the method returns false and does not throw. With a config that has an empty app id or key, the result is unchanged. With isAd2() false, the result is also unchanged.